The Radar SDK entry point is exposed under the unclear name `v_2`. Every call site has to use that name, so code that drives the SDK (status posting, tracking, beacon scanning) is hard to read and search. It should be reachable under the name `Radar` instead, with behaviour unchanged.

Right now this file imports `io.radar.sdk.v_2`. In the captcha success handler for kind 8, it calls `v_2.b()` whenever the status is `n_2.SUCCESS`, even when no callback was supplied. It then passes the status and the parsed `RadarResult` to the `a0_2` callback if one exists.

The problem is naming only. Other files call the same object as `v_2.f()`, `v_2.e()`, `v_2.p` and `v_2.u`. I'm renaming the SDK object to `Radar` rather than wrapping it in a new facade, because a facade would leave two names for the same thing. Here that means switching the import and the call to `Radar.b()` and updating the comment that mentions `v_2.b()`.

The other users need the same change, including the fully qualified `io.radar.sdk.v_2` references and the action handler, dispatcher and helper files. I still need to check the rest of the project for any leftover `v_2` references. Nothing changes at runtime, so the main check is that the project compiles. A test could also confirm that on SUCCESS `Radar.b()` is still called when the callback is null.